The payment response callback compares incoming URLs against literal endpoint strings for the unfinished-order and cancel-my-order calls. Other callbacks do the same for their own endpoints. Endpoints should be defined in one shared place, so a host or path change does not silently break matching.

PayingResponseCallback.onResponse dismisses the progress indicator and then decides what to do by comparing the url argument with two hardcoded strings: the unfinished-order endpoint and the cancel-my-order endpoint. The request side probably builds these URLs elsewhere. If the two copies ever differ by even one character, equals fails and the response is quietly ignored. The same pattern repeats in the login, register, password, init, play-info and version-check callbacks. I want every one of them to compare against a single shared definition, which I'll put in AppConfig.ApiUrls.

I'll swap each literal for AppConfig.ApiUrls.ORDER_UNFINISHED and ORDER_CANCEL and add the import. The branch bodies stay exactly the same. The constants have to hold the very strings these literals held. I still need to check that the code issuing these requests uses the same constants, or the match could still drift. A test should call onResponse with each constant and confirm the right branch runs: applyCreatedOrder for the unfinished order, and the error page for the cancel.